Swapping a class on the tablet enrollment screen does not work end to end. When a student swaps an enrolled class for one from search or their cart, the swap summary opens without the class being dropped or the class being added. If the new class has a co-requisite, the co-requisite chosen for it is not carried along either. A normal enroll started after a swap can also pick up the swap's leftover class. In the planner view, the class list reloads with the wrong career value. The student should see both classes on the summary, confirm the swap, and return to enrollment columns that reflect it.

Right now both swap paths launch SwapScreen with a bare intent carrying only the "track" extra. The first is the direct path when the new course has no co-requisites. The second is the path after TabletCoReqClassesScreen returns 1100. SwapScreen builds its summary and sends the swap from its own fields on AppState. Those fields are the class dropped with its related class, and the class added with its chosen co-requisite. Nothing on this screen fills them. So the summary has nothing to show, and nothing correct to submit. It is also started with startActivityForResult and request code 2113, but it is not opened as a modal. That is probably why it never answers back with a result we can reload on.

I want one place that fills those four fields and builds the intent, because both call sites need exactly the same setup. The only difference between them is the co-requisite. The direct path has none, so it passes null. The 1100 path passes AppState.swapClass, which I take to be the section the student picked on the co-requisite screen. The helper wraps AppState.pendingClass, AppState.pendingRelatedClass and AppState.currentSwapClass into ClassRecord.Item objects built from each one's getData(). It also sets DeviceUtil.EXTRA_MODAL to true. Copying from getData() keeps SwapScreen's view separate from whatever this screen does to its own objects later. I could set the fields inline at each call site, but that duplicates four assignments and invites drift.

There are edge cases. pendingRelatedClass can be null when the dropped class has no related class, so relatedClassToRemove must stay null rather than throw. It is typed loosely, so it needs a cast to ClassSection before getData(). The co-requisite can likewise be null, and coreqClassToAdd then stays null.

The co-requisite screen itself has a shared-state problem. In the swap branch it needs to know which class it is listing co-requisites for, and AppState.coReqClass is probably what it reads. So before launching it, I set that field to a ClassList.ClassItem built from currentSwapClass. The enroll branch launches the same screen but works from pendingClass. There I clear coReqClass to null, so a class left over from an earlier swap does not leak into a later enroll. Relatedly, LoadClassesTask now produces ClassList.ClassItem entries, which are still ClassInfo.Entry. That keeps a cart class loaded by number compatible with where these fields expect it.

Separately, the planner reload in "SC" mode constructs ClassSectionsTask with AppState.currentStudent.getId() in the slot that should carry the career. I switch it to AppState.currentTerm.getCareer(). Whether any other caller of ClassSectionsTask passes the wrong value still needs a look.

Tests should pin down the full flows. Enrolling in a class with a co-requisite should list only the open co-requisite section at the class's campus. It should enroll both and show both in the courses column after result 1000. Swapping an enrolled class for a cart class should open SwapScreen with both course titles visible. It should send a swap that adds the new class number and drops the old one, and leave the columns showing the change. A swap to a class that has a co-requisite should take the chosen co-requisite along.